The shared utility helpers have been reorganised under new, uniform names. Keyboard hiding, toasts, logging, loading dialogs and the cache accessor now each go by one consistent name. This composition editing screen still calls the old names, so it no longer builds against the updated helpers. It needs to use the current API with no change in behaviour. Back and publish should still hide the keyboard. Publishing should still toast success and clear the draft. Failure and cancel should still log and close the loading indicator. Saved title and content drafts should restore exactly as before.

The composition editor uses several shared helpers by names that are going away. It gets its draft store through CacheManager.get(this). It hides the keyboard with DeviceUtils.hideSoftInput. On publish success it calls ToastUtils.showForDuration. The upload callbacks log through Logger.debug and dismiss the loading indicator with DialogUtils.dismissDialog. restoreDraft reads "composition" and "Title" through draftStore.getString. The utility classes are being renamed across the project. Sibling screens are moving to hideKeyboard, ToastUtils.show, showLoading/dismissLoading, cache clear() and a generic get. So this screen has to follow or it won't compile.

This is a rename, not a redesign, so I map each old call to its new counterpart one for one. CacheManager.get becomes CacheManager.getInstance. hideSoftInput becomes hideKeyboard in both the back and publish branches of onClick. showForDuration becomes the three-argument ToastUtils.show with Toast.LENGTH_SHORT kept. Logger.debug becomes Logger.log with the same "testuser" tag and messages. dismissDialog becomes dismissLoading in onFailure and onCancelled. The surrounding logic stays as it is: the empty-content and empty-title checks, finish() before the toast, and draftStore.clear() after it.

For the draft reads, the cache accessor is now a generic get instead of a typed getString. I could wrap it in a local helper or cast the result. The explicit type witness, draftStore.<String>get(key), matches how the photo composition screen reads its title. It also keeps each call site visibly typed for DeviceUtils.isEmpty and the String fields. I'll use that everywhere in restoreDraft. The branch structure stays the same. Both present returns BOTH. Content only returns CONTENT_ONLY. Title only returns TITLE_ONLY. Otherwise it returns 0, and only the relevant saved fields are filled.

I need to watch whether the generic get returns null or an empty value for a missing key the way getString did. restoreDraft depends on DeviceUtils.isEmpty to tell the cases apart. If the new get behaves differently for absent keys, the branches could go wrong, so I should check the cache implementation. I also need to confirm the new get raises no checked exception. The photo screen wraps its read in a FileNotFoundException handler, while restoreDraft has none. If it does throw one, restoreDraft needs handling too. I also have to confirm that draftStore.clear() exists under that name on whatever getInstance returns. The photo screen's cache now uses clear(), but this is a different store, so that needs a look.

The other screens in the project need the same sweep. Any remaining callers of hideSoftInput, showToast, showText, showForDuration, Logger.debug, dismissDialog, showProgressDialog/dismissProgressDialog, getString on the cache, or clearAll must be updated. Otherwise the build breaks somewhere else. A project-wide search for the old names after the edit is the quickest check.

For tests, the main target is restoreDraft. With a store holding both keys it should return BOTH and set both fields. With only "composition" set it should return CONTENT_ONLY and leave savedTitle alone. With only "Title" set it should return TITLE_ONLY. With neither set it should return 0. The publish flow should still show the success toast and leave the draft store empty afterwards.